Several methods in the app have parameters whose names say nothing about what they hold: the skip-history decoder takes its byte record as `bArr`, a switch control's thumb setter takes a boolean called `z`, a nickname callback receives `obj`, and two colour helpers take `color1` and `color2` with no hint of which colour goes where. Readers have to trace call sites to understand them. The request is to give these parameters descriptive names, and keep any comments that refer to them accurate. Behaviour, signatures seen by callers, and decoded results must stay exactly the same.

The skip-history decoder, decodeInternal, is a private static method taking a start position, a byte array, a UTC offset and a weight. It walks the array with a running offset: a version byte, a four-byte big-endian timestamp scaled to milliseconds, a signed mode byte, and then version-dependent blocks for mode value, category, subcategory, active time, real sections, most holding, the count, duration, average and maximum fields, double and triple jumps, battery and section data, and the V7 battery-area entries. Every one of those reads goes through the array parameter, which is currently called bArr. That name only restates the type; it does not tell a reader that this is the raw record received from the device, as opposed to the decoded values the method builds into the SkipData bean.

The fix I want is a straight rename of that parameter to raw. It is short, so the many shift-and-mask expressions such as the two-byte reads of skipNumber or averageSkip stay on one line and the four-byte timestamp and subcategory reads keep their current two-line layout. It also contrasts naturally with the decoded local variables. The same kind of rename applies in the other places the task names: the switch's setThumbPosition boolean becomes checked, the nickname dialog's onInput argument becomes nickname, the watch adapter's setProgressColors arguments become startColor and endColor to match the setProgressStartColor and setProgressEndColor calls they feed, and the percent adapter's setProgressColor arguments become progressColor and trackColor to match what each one actually paints.

The code itself suggests a bigger cleanup. The big-endian two-byte read is repeated over and over, and it would be tempting to pull it into a helper or switch to a ByteBuffer. I am deliberately not doing that here. This decoder is full of subtle behaviour that its comments spell out: signed bytes for mode, section count and battery-area count, an unsigned mask for most other fields, a version byte that is re-read as part of the timestamp when it is outside 1 to 7, a subcategory that goes negative when the top bit is set. Changing how bytes are read risks altering any of those, and that deserves its own careful change with its own tests. A rename touches none of it.

Edge cases are mostly about completeness. Java parameter names are not part of the method signature, and decodeInternal is private, so no caller is affected; the only risk is missing an occurrence and leaving the method uncompilable, which the compiler will catch. The nickname callback overrides an interface method, which is fine since overrides may name parameters freely. In the percent adapter the Javadoc above setProgressColor describes the colours by their old names, so it has to be rewritten to say progressColor fills the progress part and trackColor paints the track, or it would point at names that no longer exist. I should also check the other renamed methods for comments mentioning the old names.

The argument order of setProgressColor stays the same, progress colour first and track colour second, so existing call sites keep working, but they are probably worth a glance to confirm they pass the colours in the order the new names imply.

For testing, the point to pin down is that decoding output is unchanged. A test should feed known byte records through the public decode entry for several versions, at least one pre-V2 record, a V6 record with sections and a V7 record with battery-area entries, and compare every field set on the bean before and after. The timestamp example from the comment, bytes 00 00 0E 10 giving 3,600,000 ms, makes a convenient fixed assertion. The UI renames need only a build and a quick check that the switch, nickname dialog and progress colours behave as before.